In YXWebView, the parameter names are too terse. initWebView takes its listener as `l`, and the console-message callback takes `cm`. `l` is easy to misread as the digit 1, and neither name says what it holds. Rename both to clear, descriptive names without changing any behavior.

The initWebView method stores the activity, looks up the content view, and assigns its WebViewListener argument, now called `l`, to the `listener` field. Further down, the anonymous chrome client overrides onConsoleMessage with a ConsoleMessage argument named `cm`. It logs the message, line number and source id under the "JSLog" tag through AppLog.debug, then passes the call to super. Both names are hard to read. `l` in particular looks like `1` in many fonts. I'll rename them to `webViewListener` and `consoleMessage`, so each name matches its type.

This is a pure rename. The field assignment, the log text and the super call all stay the same. Parameter names are not part of a Java method's signature, so callers of initWebView and the WebChromeClient override are unaffected. No other file needs to change. In initWebView the new name doesn't clash with the `listener` field, so the assignment still needs no `this.`. There is no behavior to test beyond confirming the project still compiles.